Resolution codes are written as bare numbers in the history adapter and in several other places. The values are -1, 2, 3, 4 and 5, standing for none, normal, high, super and super high. Anyone reading `history.getResolutionType()==4` has to guess which quality it means. The codes should read by name, with one shared definition, so the adapters, the play-info bean and the play-URL parser cannot drift apart.

In MyHistoryAdapter, the tag drawable comes from comparing getResolutionType() against the literals 4, 3 and 5. These pick v2_video_flag_sd, v2_video_flag_hd and v2_video_flag_shd, and any other value passes -1. The same literals are repeated in VodVideoAdapter, MyFavoriteAdapter and both download adapters. They also appear in PlayInfo's switch cases and in GetVideoPlayUrlResult, where the parser maps the "m3u8" tag to 3, "m3u8_smooth" to 2 and "m3u8_shd" to 5. I'm putting named int constants on VideoInfoUtils, because other code already imports that class from the util package. An enum is not an option: PlayInfo switches on them and the beans return plain ints, so the constants must stay compile-time ints.

Each constant must equal its old literal exactly, or the flags and URL fallbacks silently change. RESOLUTION_NONE must be -1, NORMAL 2, HIGH 3, SUPER 4 and SUPER_HIGH 5. If this adapter doesn't already import VideoInfoUtils, it needs the import. A test should check those five values and confirm the drawable chosen for each code is the same as before, including the -1 fallthrough.